The Theme class carries many duplicate settings that mean the same thing under different names. For example, hasTitleBar sits beside showTitleBar; showScrollbar, scrollbarEnabled and scrollable sit beside showScrollBar; softkeyHeight and commandHeight sit beside softKeyHeight; and background, plainColor, markColor and others sit beside their canonical colours. Screens read different aliases for the same setting, so changing one copy leaves others stale and the UI can disagree with itself. I want each setting to exist once, with every screen reading that single value.

Today Theme declares several public statics that duplicate one another. Some aliases are bound to another field at class init: plainColor is initialised from itemColor, selectionColor and selectionFill from highlightColor, and selectionText, markColor and focusColor from selectedTextColor. Others are separate literals that merely happen to match, such as background beside backgroundColor, scrollbarWidth and scrollWidth beside scrollBarWidth, and the flag pairs. Nothing keeps them linked afterwards. If anything ever writes one of them, the copies drift apart. MenuPanel checks hasTitleBar and showScrollbar, and DepartureScreen checks scrollbarEnabled, so the same conceptual toggle is read through different fields.

I keep one name per concept. The survivors are showTitleBar, showScrollBar, softKeyHeight, scrollBarWidth, backgroundColor, itemColor, highlightColor and selectedTextColor. accentColor and selectedColor are both used as the "draw marks in their own colour" argument to drawLabel and measure. The comment above them describes exactly that, so I merge them into one flag, colorMarks. I rejected keeping the aliases as derived fields, because a derived copy still goes stale after a write and still leaves two names to pick from.

Every reader has to move over. That means RouteGrid's colour comparisons against markColor and plainColor, ItemList's measure and drawLabel calls, MenuPanel's clip and height math, and DepartureScreen's scrollbar and soft-key layout. DepartureScreen also has a local called scrollbarWidth that would now read like the Theme field, so I rename it to scrollGap. Other callers probably exist, and a full-project search for each removed name is needed before building. Any code that assigns to these settings, such as a settings loader, still needs a look. A test should confirm that toggling showScrollBar or showTitleBar changes layout on every screen together, and that colour-equality checks keyed on selectedTextColor and itemColor behave as before.